The note detail screen's fragment no longer lines up with the shared detail base class and the detail helper classes it builds on. Its overrides, header-bar listener type, delete-animation call and note-shown hook use names that don't match what those classes provide now, so the fragment fails to build or its hooks silently stop being called. It also always replaces the action bar in onCreate, discarding any bar already supplied. The fragment should build and behave as before, with header updates, the mixed view's adapter and the delete animation intact, and should keep an existing action bar.

Right now DetailFragment overrides onNoteDataChanged and initViews from NoteDetailFragment, marks onNoteShown as an override that forwards to super.onNoteShown, types its header listener as DetailHeaderBar.ButtonClickListener, and runs the delete transition through DetailViewHolder.playAnimation. In onCreate it unconditionally calls setActionBar(new HeaderBar(context)), even though the only header-bar import is DetailHeaderBar, so that reference probably doesn't resolve in this file. The base class and the detail package seem to have moved on to other names: updateNoteFormat for the data-change hook, initNotesMixedView for the view setup, showNotesByNotesData for showing a note, HeaderBar for the bar type and startDeleteAnimation on the view holder. I still need to confirm each of these signatures in NoteDetailFragment and DetailViewHolder before relying on them.

I want to keep the fragment's own behaviour and only rename the parts that touch other classes. updateNoteFormat still calls super and then pushes non-null data into headerView. initNotesMixedView still creates the NotesMixedViewAdapter, attaches itemDecorator and sets it on mixedView. onCreateView still calls it last, after keyboardLayout is inflated, because mixedView is only assigned then. I could add compatibility shims in the base class that keep the old names. That would leave two names for each hook and hide which one subclasses are expected to override, so I'd rather follow the base class as it is now.

onNoteShown is the awkward one. The base class apparently no longer declares it, so the @Override has to go. The method stays public: it makes mixedView visible, then hands the note to showNotesByNotesData. Nothing in the base class will call it automatically any more, so I need to check who calls onNoteShown today. If the host relied on the base class dispatching it, those callers need to call it directly, or the visibility step has to move to a point the base class does reach. I'm also assuming the renamed animation call still ends through the same AnimatorListenerAdapter, so that setAnimating(false) runs in onAnimationEnd.

For the action bar, onCreate should install a default bar only when actionBar is still null, using DefaultNotesTitleBar built with a context and a null second argument. A bar set before onCreate, for example by a host that supplies its own title bar, then survives instead of being replaced. The listener field changes its type to HeaderBar.ButtonClickListener, but its onButtonClick body stays the same.

A test should check four things. The fragment compiles against the current base class. A pre-set action bar is left in place after onCreate. updateNoteFormat forwards non-null data to the header view and ignores null. After onCreateView, mixedView has the adapter with the decorator attached. A delete run should also end with setAnimating(false) once the animation finishes.